The logging helper's error-level call has a terse one-letter name, `e`. That name says little about its level when you read it at a call site, and it sits awkwardly next to the project's more descriptive naming. We want the error-level logging method to have a self-explanatory name, and every caller across the codebase should use it. That includes the corner-angle, area and point checks in the decode handler, the card recognizer, the rotate image view and the card manager. Logged messages and behaviour must stay exactly as they are today.

In DecodeHandler the quad validation routines call Logger4.e, and they do it often. The angle check logs the four corner angles in radians and degrees, and it logs "angle:true" once the tolerance test passes. The area check logs the summed vertex area against the image area and areaScale, then "area:true". The point check logs "point:true" once all corners fall inside imModeRect. CardRecognizer, RotateImageView and RecCardManager use the same `e` call. The need is a naming one, not a functional bug. The error-level method is being renamed to `error` on Logger4, and every call site has to follow or the build breaks.

I could keep `e` as a deprecated alias that forwards to `error`. That would leave two names for one thing, and the point is to get rid of the cryptic one. So every caller gets migrated in the same change. At each site only the method name changes. The string concatenations stay character for character, including the Chinese labels in the angle message, and the early `return false` paths and the threshold comparisons stay as they are. No control flow moves: each log statement stays where it is relative to the returns.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `Logger4.e(` references, including other modules and test code, since some may not be obvious. The rename inside Logger4 itself probably belongs in the same change. Compilation is the main check. A small test could also pin that `Logger4.error` emits at error level with the same output `e` produced.